The app's startup code calls the crash reporter and the Xiaomi client-report manager through single-letter class names such as com.tencent.bugly.b, common.info.a and com.xiaomi.a.b.b. These names say nothing about their purpose, which makes onCreate hard to read and review. The wanted outcome is descriptive class names, with the same behaviour and call order at startup.

Right now onCreate does three things through opaque names. It registers CrashModule with com.tencent.bugly.b and starts the reporter with the package name and the main-process flag ba from common.info.a. Later it calls com.xiaomi.a.b.b.a(this).b() to upload cached reports. The classes are being renamed across the project: b becomes CrashReporter, the info a becomes AppInfo, and the Xiaomi b becomes ClientReportManager. The references here have to follow or this file won't compile. I'm renaming only the classes. Methods and fields like a, b and ba keep their names, so the arguments, the order and the comments stay exactly as they are.

Other files depend on the same renames and need updating too. CrashModule now extends ReporterModule, and CrashReporterInitTest now uses CrashReporter, AppInfo and ModuleDataStore. That test should keep pinning down two things: a second init call with another app id leaves the package name unchanged, and strategy values are cut to 100 characters. Any reflection lookups by class name probably need a look as well.